The PDF export task works, but its code is hard to read. The activity field it fills is called `bookList` even though it holds the book's notes. The image laid under every page is called `firstPage`. The output file is just `f`, and the background-task parameter is `arg0`. The success dialog is also built twice and one copy is thrown away. Anyone changing the export or the book editor has to decode these names first. I want names that say what each thing is, and the dialog built once. The exported PDF, its file name and what the user sees must not change.

`buildPdf` loads the notes with `Note.queryByBook`, stores them on the activity as `bookList` and takes `pageCount` from that list's size. If the count is zero or less it returns false. Otherwise it names the file from the title and `getCreatedTime()` and writes an A4 document. It then loads an optional background image. Style 1000 means no background. If loading throws, it regenerates the bitmap with `createBackgroundBitmap` and tries once more, and if regeneration fails there is no background. Each note that has a path becomes a page, with the background image added underneath first. The variable that holds this background is `firstPage`, yet it is reused for every page, not only the first. The name suggests the opposite of what the code does.

This is a readability problem, not a functional one. The misleading names are inherited from the activity's shared fields and from loose local naming. `bookList` is a field on `BookEditActivity`, so renaming it to `notes` means the activity and every place that reads it must change together. The other activity and listener renames probably follow the same pattern, where a field is renamed alongside its readers. I still need to check that no other class reads `bookList` before I drop the name. Within this task, `f` becomes `pdfFile` and `arg0` becomes `params`. Renaming a parameter of an overridden method does not affect overriding.

I am choosing plain renames over restructuring. The background-loading block repeats the `getInstance` / `scaleToFit` / `setAlignment` sequence in both the try and the catch. Pulling that into a helper is tempting. But it would also touch how an exception from the retry propagates, and I want this pass to leave behaviour exactly as it is. So I only rename `firstPage` to `background` in both branches and keep the structure, including the null assignments for style 1000 and for a failed regeneration.

The dialog in `onPostExecute` chains `setNegativeButton(...)` and then calls `.create()`, discarding the result. After that it calls `builder.create()` again into `alert` and shows it. The first `create()` builds a dialog that is never shown. Dropping it and calling `builder.create().show()` leaves the user seeing the same single dialog, with the same layout and the same `NoOpDialogListener` on the done button. `progressDialog.dismiss()` still runs after the branch on both success and failure.

Several edge cases have to come through unchanged. An empty book must still return false and produce no file. A book with style 1000 must get pages with no underlying image. The regeneration fallback must still fill `background` or leave it null. The separator must still be skipped after the last note, because the `i != pageCount - 1` check stays. Notes without a path are still skipped. The file name still comes from `activity.title` and the created time, and only the local variable's name changes.

A test should pin down observable output rather than names. Exporting a book with several notes should give a PDF with the same page count and file name as before. With a background style set, each note page should carry the background, and with style 1000 none should. An empty book should return false. After a successful export exactly one dialog should be shown, and the progress dialog should be dismissed in both outcomes. A compile of the whole project will also catch any reader of `bookList` that I missed.